The storage path fields in QumiDisplayAd are misspelled ("STORGE"). The per-instance file path is also written in all-caps, which makes it look like a shared constant when it actually changes on every image download. Please fix the spelling and bring the names in line with Java conventions, so readers can tell what is fixed from what varies. Behaviour must stay exactly the same.

Today the class holds a private static String, TEMP_STORGE_PATH_DIR, set to "/qumi/". It also has an instance field, TEMP_STORGE_PATH_FILE, that starts as null. The download routine assigns that instance field to the directory plus the last segment of the URL split on "/". It then appends the result either to the external storage directory, when the state equals MEDIA_MOUNTED, or to ctx.getFilesDir().getPath(). Both names misspell "storage". The instance field uses constant-style casing even though it is reassigned on each call, and that misleads anyone reading it.

I'll rename the directory field to TEMP_STORAGE_PATH_DIR and leave it upper case, since it reads as a fixed value even though it isn't final. I'll turn the file field into camel-case tempStoragePathFile, because it is mutable per-instance state. I'm not adding final to the directory field, to keep the change to renames only. Both fields are private, so no other file should break, but I'll still search the file for any other reads of the old names. No test needs new assertions. Building the project and checking that the resolved cache path is unchanged is enough.